The section screens (reminder settings, organisation settings, transaction filter options) load through their own copy of the kind-to-request table instead of the container's dispatch. Two tables can drift apart and send a screen the wrong data. They should share one source of truth.

Right now ScreenLoads.load switches on the kind itself. Kind 6 calls getReminderSettings, kind 7 calls getSettings, and every other kind falls through to the filter options via DashboardDataRequest.load. It then wraps the result with shown(). ScreenLoadTask keeps params and kind and calls this on each run. This repeats the numbering the container's dispatch already owns. The catch-all branch also means any unexpected kind quietly loads filter options. Making the container call ScreenLoads instead would invert ownership. So I'm having ScreenLoadTask build the container's dispatch loader, CoroutineDispatchLambda, with (params, null, kind) and forward each invoke to it.

With that done, ScreenLoads.load and its HomeScreenParams and DashboardDataRequest.load imports can go. The report loads and shown() stay. The doc comments on ScreenLoads and on the subclasses (ScreenTasks for kind 8, Function1Lambda for kind 6) need rewording to name the dispatch loader. One thing still needs a look: whether the container delivers the same Failed/Ready view state that shown() produced. A test should check that kinds 6, 7 and 8, built through ScreenLoadTask and its subclasses, issue the same request and produce the same view state as the container's own loads.